The player's gem balance is stored under different, misleading field names depending on which handler touches it. Hero and rune replies write it to `cash`, the gacha price check reads `ticketCount`, and other handlers use names like `rankIndex` or `playerLevel`. As a result, a gem update from one screen may not be what another screen reads. The code is also hard to follow. Other currency and flag fields have similarly wrong names. Every place that handles the gem balance should use one clearly named field, so that reads and writes agree.

In the hero/rune response handler, each successful reply (`resultCode == 1`) copies a server value into `playerData.cash` or `GameView.saveData.cash`. That value sits right next to gold, `pendingRequest`, refresh counts or `baseMp`. Elsewhere, the gacha screen decides whether a non-cookie slot is affordable by comparing `GameView.saveData.ticketCount` against `PriceTables.thresholds`. The login handler and the infinite-mode handler write their gem-looking values into `rankIndex` and `playerLevel`. These are separate Java fields, so the balance the hero handlers refresh is probably not the one the gacha check reads. That mismatch, on top of the names, is the real problem.

I'm unifying these on a single `gems` field rather than keeping `cash` and repointing the others to it. "Cash" says nothing about which currency it is, and the gacha comments describe the non-cookie slots as paid in tickets, not cash. In this file, that means the four assignments that currently target `cash` will target `gems`. The neighbouring comments that mention cash still describe the same value, so they can stay for now, though I may tidy them later.

The same handler also sets `HeroScreen.rewardGranted = true` after the hero operation succeeds. That flag is being renamed to `isDragging`. I will only change the name, not when it is set. Every reader of the flag in the hero screen must move to the new name, or the build breaks. The other renames follow the same rule:
- `goldAmount` becomes `stars`
- `baseHp` becomes `cookies`
- `posX`/`posY` become `potions`/`scrolls`
- `level`/`speed` become `keys`/`crystals`
- `selectedRank` becomes `levelUpIndex`

After each one I need to check that no remaining read still uses an old name. That matters most where an old name like `level` or `baseHp` might also have had a genuine meaning somewhere else. I also still need to confirm that `playerData` here and `GameView.saveData` are the same object. If they are not, renaming alone won't make the values agree.

Tests should pin down a few things. A successful hero/rune reply should leave the packet's value in `gems`. A login reply should populate `gems` from the same key it used before. The gacha affordability check should then read that same value, so a player with enough gems can buy a non-cookie slot and a player with too few gets the error sound. A reply with a non-1 result code should leave `gems` untouched.